The order tests keep their own copy of the "run the main looper until a condition holds" wait loop, because they need the looper's clock to move forward each round so views lay out again. Shared test helpers should offer this clock-advancing wait, so suites stop duplicating the loop and drifting apart in timeouts and messages.

Backend.waitFor idles the main looper, sleeps 50 ms and re-checks the condition, for up to 600 rounds. It then idles once more and asserts with "condition not met in time". OrderTestSupport has its own copy. That copy calls idleFor(Duration.ofMillis(20)) instead of idle(), sleeps 30 ms and stops after 400 rounds. Apart from its timing, the real difference is the clock step. The paused looper runs nothing scheduled later until its clock reaches that time, so plain idle() is not enough for views that re-layout after their data changes.

I will add a waitFor overload that takes a Duration step. Both public overloads will pass a Runnable "round" into one private loop, so the loop, sleep, final round and assertion live in one place. The BooleanSupplier-only overload keeps its current behaviour. OrderTestSupport.waitFor then delegates with a 20 ms step. Its timing then follows Backend's 600 × 50 ms budget instead of its own, and the now-unused imports go. A test should pin down that a posted delayed runnable runs under the stepped wait.